The video info cache keeps fetched video beans in a plain map that background loads and the caller's thread both touch. Concurrent access can corrupt it or lose entries, giving missing or wrong video info. Bean cache access needs to be safe across threads.

VideoInfoCache holds `beans` as a bare `HashMap<String, CCVideoBean>`. The class pulls in an `ExecutorService`, so loads probably run on worker threads that store beans while other threads read them. An unsynchronized HashMap gives no visibility guarantee between threads and can be damaged internally by concurrent puts. Lookups may then miss entries that were just stored, or behave erratically during a resize.

I'll wrap the map with `Collections.synchronizedMap` and leave its type and every call site alone. `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. I'd first have to check that no null bean or video id is ever stored, and the wrapper keeps exact HashMap semantics. The wrapper only makes single calls atomic. Any check-then-put sequence or iteration over `beans` still needs a `synchronized (beans)` block, so I need to look for those. The `tasks` map stays a HashMap here; whether it is touched off the main thread also needs a look. A test should store beans from several threads at once and then confirm that every one can be read back.